In the contable ABMs, "save and continue" stores the entity and keeps the modal open for the next entry, but the ABM is never told about the saved record, unlike plain save/accept. Its list misses those records. Both save paths should notify the ABM the same way.

Right now the "save and continue" callback for TipoDeCuentaContable hides the window and shows the success message with mostrarMensajeDeExito. It then reloads the tab panel into the window with cargarContenido. It never calls onNuevaEntidadPersistida, so the entity the server returns in the response reaches the user only as a message. The javadoc even records the gap. The plain save path does notify the ABM, so the two paths disagree.

The fix is to call panel.abm.onNuevaEntidadPersistida(respuesta.getPrimerEntidadPersistenteDTO()) after the success message and before the form reloads, and to reword the javadoc to match. I am not reworking the flow to share code with the accept handler. The same small callback shape repeats across many ABMs (periodo, tipo de cuenta bancaria, cuenta corriente, configuración, and others), and each gets the same one-line call. A GWT test should pin this down: a subclassed ABM records what onNuevaEntidadPersistida receives, and the test checks that the saved DTO reaches it after guardar-y-seguir.